The presence-settings save tests carry their own private polling helper. It waits for the plugin commands that were sent and for screen state to settle. The shared test app already offers the same kind of wait, so this test class keeps a second copy that can drift from the one the other tests use. I want these tests to rely on the project's common wait instead, with no private copy left in the class. What each test asserts should stay exactly as it is. Timing and looper handling for asynchronous test waits should then live in one place.

Today PresenceSettingsSaveTest ends with a private static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each round, then returns one last evaluation of the condition. Nearly every test in the class calls it. Most of them wait for sent() to reach a given size after a save, a toggle or a delete. One waits for the start-time texts to read "Sunrise|0 min|", and another waits for the "generic_dialog_10" fragment to appear. The class imports java.util.function.BooleanSupplier only for this helper.

The problem is duplication rather than wrong behaviour. KnownUserApp already acts as the shared test toolbox here: shownWithText, tapWhereShown, texts, provided, gateway and pluginCommands all come from it, and it has a waitFor. Keeping a hand-rolled await in this class means two polling loops whose budget and looper handling can quietly diverge. If one of them needs more time or has to drain other loopers, only some tests get the fix. I want a single wait that every test shares.

So I will replace each await(...) call with KnownUserApp.waitFor(...) and then delete the private method and the BooleanSupplier import. I could instead have kept await as a thin one-line wrapper around waitFor. That would leave a pointless indirection and a second name for the same thing, which is the kind of drift I am trying to remove, so I will call the shared helper directly at every site. Moving await into KnownUserApp is not needed, because the shared helper already exists.

Before switching, I need to confirm a few things about waitFor. It must take a lambda shaped like these conditions, a no-argument boolean check, whatever its exact interface is. It must return the final boolean rather than throwing on timeout, since every call site wraps it in assertTrue, and one passes KnownUserApp.texts(start) as the failure message. It should idle the main looper between checks as await did. Several of the conditions depend on main-thread work, such as the fragment transaction that shows the location hint or the adapter text updates, and would never become true otherwise. Its time budget should be at least comparable to roughly five seconds. If it throws a checked exception, the test methods must already declare it; they already cope with await's InterruptedException, which suggests that is fine, but it still needs a look.

There are edge cases in how the tests use the results. They read sent() right after each wait, and sent() builds a fresh list from a copy of pluginCommands. The waits use exact equality on the size, for example == 2, so if waitFor stops polling as soon as the condition holds, the following get(1) is stable. If it keeps going, a late extra command could make later size checks fail. The Sunrise test also idles the looper itself for one second before waiting, and that stays as is.

Nothing beyond this class should need to change. I am not adding any new test, because the point is to leave behaviour unchanged. The check is that every existing test in the class still passes with the shared wait. In particular, the size counts, the activationTimes JSON, the heating profile names and the dialog lookups must come out as before. A consistent failure in any of them would suggest a mismatch in waitFor's timing or its looper handling.